Several paged-list view models, including the notification list, each repeat the same code to hold one list subscription, dispose the old one on a new request, and dispose the last one when cleared. I want this handled once in the shared base view model so it cannot drift between screens.

Today `requestList` in `NotificationListViewModel` disposes `disposeList` before launching a coroutine. Inside the coroutine it subscribes to `getPagingNotificationListUseCase` and stores a closure that disposes the new subscription. `onCleared` then disposes whatever is left. The same field, dispose-before-launch step and `onCleared` override appear in the camera-category, paid, accrual, request and service-history view models, with small differences. For example, the service-history one disposes inside the coroutine and only resets its field in `onCleared`. I plan to put a single `Disposable` slot in `StatingViewModel`. A protected method there will dispose the previous subscription and keep the new one, and the base `onCleared` will dispose the last one. Each view model then just hands over its subscription.

Some details change or need checking. The old stream is now disposed when the new subscription is handed over inside the coroutine, not before launch. Because the single slot is shared, it only fits view models that run one list stream. I still need to check that all these classes extend `StatingViewModel`. I also need to check that any other subclass overriding `onCleared` calls super. A test should pin down that a second `requestList` disposes the first subscription and that clearing the view model disposes the last one.